The close-order row gets its warning icon from an unclearly named accessor, t2.a_2.A(). Other order screens pull their icons the same way. Reviewers cannot tell which glyph each one shows. The icons should come from the standard Material icon set under readable names, looking the same as now.

In CloseOrderContent, the warning row builds its icon through t2.a_2.A(). It then passes that icon to IconKt.Icon with Duration2.warningColor as the tint, a 16-unit size and some top padding, and puts a 6-unit spacer after it. The accessor's name says nothing about the glyph it returns. The same pattern shows up in sibling files, such as a.a_2.D() for a location pin and S2.l_2.t() for info. Those are being moved to the Material Icons.Filled getters at the same time. I'll do the same here with WarningKt.getWarning(Icons.Filled.INSTANCE) and add imports for Icons and WarningKt.

I'll swap in the library getter rather than rename the helper. That keeps the icon in step with the other screens and takes away a layer nobody can read. Before I switch, I'll check that t2.a_2.A() really returns the filled warning vector, so the look stays the same. The tint, size, padding and spacer stay as they are. A test, or a screenshot check, should confirm that the close-order warning row still shows the filled warning glyph in the warning color.